In the feed list, tapping a post's avatar, like, share or "more" button does nothing. Each tap should do its job: the avatar opens that user's works page, like sends one like, share opens the share dialog, and "more" opens the more menu. These are the main actions on a feed post, so users currently cannot act on posts from the list.

FeedActionListener.onClick switches on v.getId(), and its cases use lvDetail2CommentGroupItemPortrait, detailGreatLayout, me2_share and me2_more. Those names look like ids from other layouts, such as the detail comment group item and the me2 screens. The row the adapter inflates probably gives its avatar, like area, share icon and more icon the ids avatar, text_bottom_linear, iv_middle_open_album and iv_right_recomment. If so, no case ever matches a tapped view and every click falls through silently. I still need to confirm this in the row layout and at the setOnClickListener calls. I will point the four cases at the row's real ids. The other option is to rename the ids in the layout, but other layouts, adapters or tests may already refer to those names.

The case bodies stay as they are. The avatar branch puts type in as "tuid", so the avatar view must still be bound with the uid in the type slot. Like is disabled before the request is sent, so a second tap cannot send a second like. Share and more check detailActivity first, then the second host, and do nothing if neither host is set. A test should click each of the four views in a real feed row. It should check that OpusActivity starts with the right tuid, that one like reaches the server, and that the share dialog and the more menu each appear.